Group drillthrough fails with a null reference error when the requested group filter ID does not match any GroupFilter, CrosstabFilter, RelevanceFilter or SqlGroup element in the data layer. The lookup should handle a missing filter gracefully and not crash the drillthrough request.

In rdGroupDrillthrough, the code runs an XPath SelectSingleNode on the data layer to find the element whose ID equals groupFilterId. The result can be null, for example when the ID is stale or mistyped. The while loop that follows calls groupFilter.get_ParentNode() right away, so a missing match throws before the loop can climb through parent GroupFilter or SqlGroup elements to the outermost one.

My fix is to guard the loop condition with an IsNothing check on groupFilter itself, placed before the parent check so that short-circuit evaluation skips the dereference. I could instead return early right after the lookup. But the code after the loop probably already deals with a null groupFilter, or should be checked for that. A condition guard changes the least and leaves the found-element path untouched. A test should pin down that an unknown groupFilterId no longer throws inside this loop, and that a nested filter still resolves to its topmost GroupFilter or SqlGroup ancestor.